The phone screen's countdown fields have misleading names. pageIndex actually holds the seconds left before the ringing call, and firstLaunch actually keeps the call loop alive. The countdown timer's doc comment also describes the wrong conditions. Anyone reading or testing this code is misled. Rename both fields and correct the comment, with no change in behaviour.

In ActivityPhoneKids, pageIndex has nothing to do with pages. The call loop in PhoneCallRunnable mode 0 sets it to a random value from ActionBarHelper.randomBetween(5, 10). Mode 1 multiplies it by 1000 to get the CountDownTimer length. PhoneCountdownTimer decrements and logs it each tick, cancels once it is not above zero, and resets it to 0 at the end. firstLaunch is the volatile flag that the while loop checks. onCreate sets it true and onDestroy sets it false so a recreated screen doesn't leave the loop running. The class comment on PhoneCountdownTimer talks about network or data being ready. The code next to it instead clears FruitApplication.screenTouched, and the conditions it really checks are a screen touch or a tone playing.

I'll rename the fields to countdownSeconds and callLoopRunning and keep their types and modifiers, so callLoopRunning stays volatile. Then I'll update every reader: the timer, both PhoneCallRunnable branches, the activity lifecycle, and the comments that mention the old names. KinderPhoneFeedTest reads both fields directly, so its assertions and its wait-for-first-tick loop must follow. The tests should still pass unchanged in meaning. Any other references in files not yet checked still need a look.